This composable body for the target stats screen declares its modifier locals and callback casts with types that are not the real Compose and Kotlin API types: UiModifier, TwoArgFunction and NoArgFunction. The Compose layout, scroll and materialize helpers it calls, and the produceState, launched and button APIs it passes callbacks to, work with the framework's own modifier and function types. The file should use the real types so it type-checks against the actual libraries and reads like every other screen being brought in line. Behaviour must stay exactly the same.

Right now TargetStatsContent builds its layout through a series of locals. These are columnModifier, materialized, scrollModifier, innerMaterialized, labelModifier, listModifier, listMaterialized and buttonModifier, and all of them are typed as UiModifier. They get their values from androidx.compose.foundation.layout helpers (a.o, a.m, d.c), from ScrollHelpers.verticalScroll and from CoreUtils.materializeModifier. Callback objects are cast as well. The produceState producer and the launched-effect block are cast to TwoArgFunction. The update button's bound method reference and the item click lambda are cast to NoArgFunction.

The trouble is that UiModifier, TwoArgFunction and NoArgFunction are not the types these APIs deal in. The Compose layout and scroll functions take and return androidx.compose.ui.Modifier. produceState and LaunchedEffect-style APIs expect a kotlin.jvm.functions.Function2 suspend block. Click callbacks are Function0. Probably the only reason this hasn't failed loudly is that nothing builds these files together against the real libraries yet. The odd type names mean the code doesn't match its surroundings.

My fix is to retype each of those locals to Modifier, cast the producer and effect to Function2, cast onClick and the item callback to Function0, and add the imports for androidx.compose.ui.Modifier, Function0 and Function2. I could introduce typealias-like wrapper classes or adapters instead, but that would add indirection for no gain. The values already are modifiers and functions, and other files being aligned at the same time (TypeUtils, ScreenComposable, LoginContent2) use Modifier, Function0, Function1 and Function2 directly. LoginContent2 even switches its declared interface to Function2, so being consistent points to the plain framework types. I am leaving the surrounding names, such as ColumnPolicy, CompositionLocalMap and the androidx.compose.foundation.layout.a/d calls, as they are, so the change stays small. The class header still implements QuadFunction. Whether that should become Function4 like LoginContent2's move to Function2 needs a separate look. I won't fold it in here without checking how callers invoke it.

There are edge cases in the casts. RefreshStateProducer and RevealEffect have to actually implement Function2, or the new casts will throw at runtime instead of failing at compile time. The same goes for BoundMethodRef, which is cast through ReferenceHandle, and for ItemClickLambda with respect to Function0. I need to confirm each of those class hierarchies. For the modifiers, EmptyModifier.INSTANCE is passed as the base to layout helpers and to materializeModifier, so it must also be assignable to Modifier. The weight call on columnScope and ColumnScopeImpl.defaultWeight also have to return a Modifier for verticalScroll to accept them.

Beyond this file, anything that still declares UiModifier, TwoArgFunction or NoArgFunction in a signature this code calls, such as SharedUtils.text's modifier parameter or LoadingButton.show's modifier and onClick parameters, has to agree on the new types. Those probably change in the files not covered here, but I should grep for remaining uses before calling it done.

For testing, the key check is that the module compiles against the real Compose and Kotlin types with no remaining references to the old names. A UI or screenshot test of the stats screen should then show the same result as before. That means the outer column with its 20 bottom inset, the weighted scrolling content in both branches, the labelled list with 10 spacing, and the update button with 16 horizontal padding that still triggers update() and reflects the refreshing state. Clicking a list item should still reach the handler.